In the Kotlin bindings, every async wrapper passes a "complete" lambda that names its second parameter `continuation`. That argument is actually the `UniffiRustCallStatus` that the Rust future's completion call fills with errors. It has nothing to do with a continuation. The poll lambda right beside it does take a real continuation, so readers mix the two up and misread where errors come from. Please rename the parameter so the complete step describes what it receives. Make it consistent across Relay, RelayPool, NostrDatabase and the standalone completion objects, with no change in behaviour.

Each async method in the Relay class hands the shared async helper three FFI lambdas: poll, complete and free. Poll takes `future, callback, continuation`. There the last argument really is the continuation handle that resumes the coroutine. The complete lambda takes two arguments. The second one is passed straight to calls such as `ffi_nostr_sdk_ffi_rust_future_complete_void` or `ffi_nostr_sdk_ffi_rust_future_complete_rust_buffer`, but it is still named `continuation`. The standalone objects make its type plain. `RelayIsConnectedComplete` and `RelayDisconnectComplete` implement `Function2<Long, UniffiRustCallStatus, ...>`, so that second argument is the call status, the out-parameter through which Rust reports errors. One object's comment says outright that for void completions errors arrive only through the status argument.

The problem is naming and nothing else. Calling the status `continuation` makes the complete lambda look like it resumes something. It also makes it look like the same kind of value as poll's last argument. Anyone checking how errors turn into exceptions, or adding a new async binding by copying a nearby one, gets steered wrong. Renaming it to `status` matches the declared type and what the complete call does with it.

I am only renaming a lambda parameter, not reshaping anything. The lambdas keep their arity and their argument order. They call the same FFI functions with the same values in the same positions. The return types stay as they are: `Byte` for i8, Unit for void, and the existing types for pointer, rust_buffer and u64. The lift lambdas, the free lambdas and the poll lambdas stay untouched. Poll keeps `continuation`, because there the name is correct. I could pull the complete lambdas into shared named objects, as `RelayIsConnectedComplete` already does. That would be a wider refactor with more chances to slip, and it would not fix the name any better. So each inline lambda stays where it is.

The rename has to be thorough to be useful. In Relay it touches every async method: the rust_buffer, void, pointer and i8 variants, covering the RelayStatus, RelayDocument, String, Boolean, EventId, filter-sequence and filter-map lifts. RelayPool has the same pattern for i8, rust_buffer and void. NostrDatabase has it for u64, void and rust_buffer. The two standalone complete objects need their `invoke` override parameter renamed too. Kotlin lets an override use a different parameter name than `Function2`, so nothing breaks there. There are probably more classes with async methods that use the same template, and I still need to search the bindings for any leftover `future, continuation ->` complete lambdas.

Edge cases are few, since lambda parameter names never show up at call sites. Inside each lambda body, though, the new name has to be the one actually passed to the FFI call. If any lambda in a file keeps the old parameter name but uses `status` in its body, it fails to compile. A missed lambda that still says `continuation` in both places compiles fine but leaves the naming inconsistent. Named-argument callers do not exist for these lambdas, and the `invoke` overrides are `internal`, so no external API changes. Renaming `invoke`'s parameter does give a compiler warning about names differing from the supertype. That is acceptable, and probably the case already.

A test cannot observe a parameter name, so the checks that matter are behavioural. The module should still compile. An async method that succeeds should still lift its value, for example a Boolean from i8 through `RelayIsConnectedComplete`. An async method whose Rust side fails should still raise the mapped Kotlin exception, which shows the status still reaches the complete call.